The code generation task tests only check that the overall batch job reports COMPLETED. A step can finish with a non-successful exit status while the job still completes, so real failures slip through unnoticed. The tests should fail when any step does not exit successfully, and the failure message should name the step and explain why.

Right now the `run` helper in CodeGenerationTasksTest executes the flow through the `batchExecutionService` bean. It asserts that the response's BatchStatus is COMPLETED, then fetches the job execution from the JobExplorer and returns its ExecutionContext. The only signal is the job-level status. A step can probably end with an exit code that is not COMPLETED while the job-level BatchStatus still reads COMPLETED, for example when a task records its problem in the exit status instead of throwing. When that happens, the tests pass on broken runs.

I'll keep the JobExecution I get from the JobExplorer in a local variable. I'll loop over its step executions and assert that each exit code equals ExitStatus.COMPLETED's exit code. The assertion message joins the step name and the exit description so a failure says which step broke and why. I compare exit codes, not the ExitStatus objects, because equality on ExitStatus probably also compares descriptions. The job-level assertion stays, and the helper still returns the execution context, so the callers don't change. A job with no step executions passes the loop without any check.